The time calculator mishandles some key sequences. Clearing the entry after typing an operator and a number breaks the pending calculation. A cleared time can still start a range. Continuing from a zero result fails. A very long run of digits can crash the app. Each should behave sensibly.

When CE drops the number being typed, the operator typed before it was already pushed onto computeStack and formulaStack along with the first digit. So "5 + 3 CE =" loses the pending "+" instead of giving back 5s. I will pop it back into selectedOperation when no operator is pending. CE also has to disable toButton, because the dropped time can no longer start a range. In the equals path, `resultText.toString() != ""` compares the view's object string rather than its text, so I will compare `getText()` with equals. After equals, a zero result leaves no unit parts to continue from. Setting currentNumString to "0" lets "5 - 5 = + 3 =" reach 3s.

The hour check calls Long.parseLong before it tests the length. Twenty digits overflow a long, and parseLong probably throws. Checking `length() <= 2` first short-circuits that. The tests should cover all four cases: the CE sums, the disabled "to" and ":" buttons, and the zero-result continuation.